The setters on TitleSplitAndLineView (line color, line height, title text and bold title) are written in a roundabout style. Each one stores a found view or its layout params in a temporary local, with names like findViewCached2 and layoutParams2, and then uses it once. The file also imports TextPaint and ViewGroup only for those locals. This makes a small widget harder to read and review. I want these setters and the imports tidied so the class reads naturally, while the widget behaves exactly as it does now.

Each public setter currently looks up a child through findViewCached, keeps the result or an object reached from it in a single-use local, and then calls one method or sets one field. setLineColor stores the left line in a local before setting its background color, but calls the right line inline, so the two lines of the same method are written two ways. setLineHeight pulls out ViewGroup.LayoutParams for each line into layoutParams and layoutParams2 and only assigns height. setTitleText and setTitleTextIsBold cast to TextView into a local, and the bold path also keeps a TextPaint local. These locals make the code hard to read and force the TextPaint and ViewGroup imports.

I am collapsing each one into a single chained expression: findViewCached(id).setBackgroundColor(color), findViewCached(id).getLayoutParams().height = height, and a cast TextView followed by setText or getPaint().setFakeBoldText(true). The calls and their order are unchanged, so behavior does not change. The height setter keeps assigning straight to the existing params without calling requestLayout. The doc comment already says that the layout pass has not happened when this runs from the constructor, so I am not adding a layout request in this cleanup. The bold setter still does nothing when false is passed. Once the locals are gone, TextPaint and ViewGroup are no longer used, so I am dropping both imports. View is still needed because findViewCached returns it.

Nothing outside this file needs to change because every signature stays the same. If there is a test, it should check that both line views get the color and height, that tvTitle gets the text, and that the paint turns fake-bold only when true is passed.